The process-action callbacks build SQL-style command strings by hand, and they don't quote values consistently. The CANCLOSE path doubles apostrophes in each value before it goes inside quotes. The log-status request that follows a started process, and each polling round after it, drops the server's `LogNum` in raw, so a value with an apostrophe would break the command.

The same failure handling (error sound, hiding the main progress view, toast) is also copied into all three callbacks. The "record current step and ask for log status" step is copied into two.

I want every value quoted the same way and each behaviour defined once, so the copies can't drift apart. Nothing else about the flow should change.

Today the CANCLOSE callback, when the action type is PROCESS, builds the executor command from the device name, user code, `ObjType`, `DocNum`, `Scenario` and the action. It escapes each one inline with `replace("'", "''")`. The executor callback and the log-status callback then build `commandtLogStatus + "@LogNum='" + row.LogNum + "'"` with no escaping at all, and pass it to `TimerDialogMessage` along with the row's message. That is the real gap: one value goes into a quoted literal untreated, while its neighbours are treated by hand.

`AppConstants` already has `sqlText`, which does exactly this escaping (`value.toString().replace("'", "''")`). It is private, so these callbacks couldn't use it, and that probably explains the inline copies. I'll widen it to internal. Then both the executor command and the log-status command can go through the one function, instead of adding a third hand-written replace. Going through `sqlText` for `LogNum` keeps null handling the same. String concatenation of a null gives "null", and `sqlText(null)` gives "null" too, so a missing `LogNum` produces the same text as before. It just isn't fixed by this work either.

For the repetition, I'll add two private top-level helpers next to `firstRow`. One stores `row.Message ?: ""` as `current_step` and starts the timer dialog with the escaped log-status command. The other plays the "EX" sound, hides `relativeProgressMain` and toasts `t.localizedMessage`.

Both helpers read `AppConstants.activityMain`. The log-status callback currently uses a local `activity` that is assigned from `activityMain`, so nothing changes there. Its `onFailure` must still dismiss `timerDialog` before the shared handling, so I'll keep that call first and then delegate. The other two `onFailure` overrides become one-line expression bodies.

I considered a common base class for the three callbacks, like the upload callbacks in the other file are getting. But these three differ in how they treat the response: the CANCLOSE branches, the executor's error path, and the log-status check on status "R". What they really share is two small actions, not a shape, so plain functions fit better than inheritance. The `TimerDialogMessage` call keeps its arguments and their order, and the fallback to an empty message stays.

I'll also check that nothing outside this code relied on `sqlText` being private. Widening it should be harmless, and any other hand-rolled escapes elsewhere may deserve a look later.

A test should pin down a few things. A `LogNum` containing an apostrophe has to reach the log-status command with the apostrophe doubled, both after the executor starts and on each "R" poll. The executor command built in the CANCLOSE path has to come out byte-for-byte as before for inputs with and without apostrophes. A null `Message` must still store and display an empty string. Every failure path must hide the progress view and show the toast, and the log-status failure path must dismiss the timer dialog as well.